When a template instruction such as xsl:value-of uses current() inside a path predicate, for example //ref[@id = current()/@ref], the compiled module does not reliably tie current() to the template's node. current() should always mean the instruction's own node, because stylesheets that cross-reference nodes depend on it.

compileNode sets m_current to false and compiles the expression. If current() was seen while compiling, it wraps the result in a LetInstruction that binds prefix + "$current" to __current__ before any path moves the context, then restores the outer flag. RTFTranslator's typed compile skips this: it calls as() directly, which runs compile and convert but never checks m_current. So a select that needs a typed result, such as a value-of coerced to a string, probably reads a $current that is never bound. That is the bug.

I will add a compileNode overload that takes a target Xylem type. When the type is null it compiles as before; otherwise it goes through as(). The existing two-argument form delegates to it with null, so its behaviour is unchanged. I am not copying the let-wrapping into RTFTranslator, because that would duplicate the m_current bookkeeping. I will make as() private so other callers cannot skip the binding again, and point RTFTranslator at the new overload; other callers of as() still need a look. One detail matters: the let must wrap the converted expression, so the coerce sits inside it. The test should compile a template with that value-of. It should check for a let binding $current to __current__ around the coerce to char*, and for the ref step reading $current in its predicate.